Many Robolectric tests repeat the same setup and teardown: each starts a stub server from the stubs/server/data folder, signs in with member.json, and stops the server after the test. The copies can drift apart. Each test should state in one line that it needs a signed-in member backed by the stub server.

Today AutoSubscriptionSettingsActivityTest keeps a lateinit StubServer. A @Before method starts it with StubServer.start(0, data) on the File "stubs/server/data" and calls signIn with member.json. An @After method stops it. HideDeleteProfileActivityTest, LogoutTest, ChatTest, NotificationTapTrackingTest, BlueTickFlowActivityTest and the payment test carry the same block word for word. I am moving it into a JUnit rule, SignedInMember in app.start, which sits next to signIn and idleUntil. A rule keeps the lifecycle in one place, and unlike a shared base class it does not claim a test's superclass.

Each test declares the rule as @get:Rule val member. Tests that read server.data() keep a getter, private val server get() = member.server, so their bodies do not change. LogoutTest never uses the server, so it only declares the rule. The rule must start the server and sign in before each test, and stop the server even when a test fails. I think a TestRule with try/finally or an ExternalResource does that best. The java.io.File, Before, After and StubServer imports go away. The test that matters is that the existing suites still pass. Running them one after another would show that no server stays running between tests.